The user detail (profile) screen's generated binder probably no longer compiles against the current view-provider API, so the profile screen cannot open from the Mine tab. It needs to build again so that the nickname, logout and avatar rows respond to taps, each handled once.

Right now `UserDetailFragment$$Finder` looks up the three clickable rows (`R.id.action_nickname`, `R.id.action_logout` and `R.id.action_avatar`) with `provider.findView<View>(view, …)`. Each row gets a `DebouncedClickListener` whose `onSingleClick` calls the matching fragment handler. Other finders, such as the one for `ImportDirFragment`, call `provider.findView(...)` with no type argument. That suggests `IProvider.findView` is probably no longer generic, in which case the explicit `<View>` fails to compile. I still need to confirm its declared signature. The fix is to drop the type argument and rely on the returned type.

I considered casting the result or adding a generic overload to `IProvider`. But widening the interface for one caller is worse than matching how the other finders already call it. Its return type must still allow `setOnClickListener`. The listeners and their handler calls stay exactly as they are. A Robolectric test should open the profile, check that it shows the user's name and masked mobile, and click `action_nickname`. It should then assert that `UserNickNameFragment` opens and that a new nickname reaches the server.